The test base classes each carry their own copies of the same view helpers: laying a screen out, tapping shown text, and checking whether text shows. The copies have drifted apart. For example, MarketCase lays out a fixed 720×1560 screen, which can leave lower views unsized. Every test should share one reliable version of these helpers so that behaviour stays consistent.

Today MarketCase has its own laidOut, which measures the decor view at a fixed 720 by 1560. It also has a tap that finds the shown text, walks up to the first parent with a click listener, clicks it and idles the main looper. ScreensCase has a different laidOut, ten display-heights tall and sized from the display metrics, plus a tap that does not idle the looper. PointsTest has its own package-private shows, and ViewsTestCase has hasText, which does the same job with contentEquals. The fixed size in MarketCase is risky: rows added after the first layout may land past 1560 and get no size. I am moving one version of each helper up into AppTestCase, since all these classes extend it. That version uses the ten-screen layout and a tap that idles the looper.

Keeping both variants of laidOut would only preserve the drift, so MarketCase gives up its own and relies on the inherited one. Its shown(activity, text) keeps calling laidOut and its other tap overload stays. ScreensCase callers now get looper idling after a tap, which probably helps them more than it hurts. Because ScreensCase already runs waitUntil, it still needs a look. Tests should confirm that market rows far down a list are still found and tapped.